The notification handling code builds API responses from pushed data using a bare numeric status code, and elsewhere checks the SDK level against a raw number. These magic numbers obscure intent and trip lint warnings. The goal is self-describing named constants, with behavior unchanged.

In NotificationsService, the broadcast receiver takes the "data" string extra, wraps it in an ApiHttpClient.ApiResponse built with a literal 200, and reads the "data" JSONArray from it before storing the notifications through DbHelper. Nothing is wrong functionally. The bare 200 only means "treat this payload as a successful response", and a reader has to guess that. The standard library already names this value as HttpURLConnection.HTTP_OK, which equals 200, so I import java.net.HttpURLConnection and use that constant. I prefer it over a private constant of my own because other code probably recognizes it at a glance.

The same literal appears in MqttService, where a response is built the same way when the notifications service is not running. That file also compares SDK_INT against 26, which becomes Build.VERSION_CODES.O, the same value. Other literal uses probably deserve a look too. Since the values are identical, there is nothing new for a test to check beyond confirming that push parsing and storage behave exactly as before.